PhotoJobTest, a Robolectric Compose test, is flaky. The album screen's effect resumes on an IO thread after reading MediaStore, and then scrolls the list while the main thread is doing layout. The test should run these screen effects deterministically on the test's own dispatcher so it stops failing intermittently.

PhotoJobTest currently builds its rule with createEmptyComposeRule from androidx.compose.ui.test.junit4. That v1 rule runs composition effects on an unconfined dispatcher. When the album screen's effect suspends to read MediaStore on the IO dispatcher, it does not hop back to the main thread. It resumes on the IO thread and calls scrollToItem there, concurrently with layout on the main thread. That race is probably where the flakiness comes from. Wrapping the call in the test, or forcing a withContext(Main) into the screen, would only patch this one effect. Switching to the v2 createEmptyComposeRule puts effects on the test's StandardTestDispatcher, so continuations are queued and run with the clock rather than inline on whatever thread resumed them.

Only the import changes. The rule declaration keeps the name createEmptyComposeRule, and I add a short comment explaining why v2 is needed. Because StandardTestDispatcher doesn't run work eagerly, any assertion that relied on effects completing immediately may now need a waitForIdle or clock advance. The existing tests still need a check for that. The test should confirm that the album scrolls and the assertions hold when run repeatedly.